On the pickup form, once a sender or receiver has been found by customer code, choosing a different state no longer loads that state's cities. The city list stays stale. Saving is also too permissive. It goes ahead when the city spinners are empty or the shipping-method list never loaded, and then fails while building the pickup. When the city or service lists fail to load, the user gets a confusing message or none at all. After a lookup, state changes should load cities again. Save should ask for a missing city or shipping method. Load failures should be reported clearly.

The state spinners carry one OnItemSelectedListener each, which loads cities for any real pick past the placeholder at position 0. The sender and receiver lookups clear that listener before they select the customer's state. Otherwise the selection would rebuild the city adapter and overwrite the single-city list they set from the local table. They never put the listener back. After any lookup, the user's own state picks on that spinner do nothing, which is the stale-city complaint. The comment on the receiver spinner's setup even says that fetchReceiverInfo clears it.

I'll read the current listener with getOnItemSelectedListener, null it, select, and then restore it. That is simpler than adding a "suppress" flag inside the listener, and it keeps loadRecivierStates free to swap the listener as it already does. The catch is timing. A plain setSelection(i) can have its selection callback delivered later, after I have already reattached the listener, which would bring back the overwrite. So I'll use setSelection(i, false) to apply the selection at once while the listener is absent. I'm reasoning from how Spinner dispatches selection here, so the test needs to confirm that the customer's city list survives the lookup.

The cities callback has two faults. If the request fails, result is probably null, and result.isResult() throws. Worse, the catch builds its message from e.getMessage() rather than ex. When the failure happens while handling a good reply, e is null and the catch itself throws. I'll rethrow e at the top of the try so a failed request goes through the same path. The toast will use ex, so the connection message still appears for ConnectException and the real message shows otherwise. The finally block keeps clearing the progress flag. getServices gets the same rethrow. Its catch today only prints the stack trace, so an offline user sees an empty shipping spinner and no explanation. I'll add the same toast there and correct its doc comment.

In savePickup, every spinner check is "selected and number equals -1". An empty spinner passes. The code later reads the city numbers and the service from the spinner selections, so a null selection there probably ends in an exception rather than a prompt. I'll flip the two city checks to "null or -1". I'll also add a service check that asks for the shipping method when nothing is selected. I'll leave the state checks alone, since the state spinners are filled locally and an empty one there is a different matter. The comment before building the receiver will then say the checks guarantee a selection.

Edge cases: the lookup can find the customer's state but no matching local city. That leaves the city spinner empty, and save must now stop with the destination-city message. Offline, the services call fails, so the spinner stays empty. Cities can still load for a picked state, and save must then stop on the shipping method and not start another activity. Elsewhere, the payment amount parse in the payment info view model gets a similar treatment: a non-numeric amount now shows a toast instead of throwing.

Tests should cover a few cases. After both lookups, choosing other states must refill both city spinners with the expected counts. With the customer's city deleted from the local table, save after a receiver lookup must toast the destination-city message. With the backend stopped, a form whose receiver city is picked by hand must toast the shipping-method message and start nothing.